The inflater source still refers to buffer segment and timeout types by names that no longer match the rest of the I/O layer. Other readers already use the current names, so this file falls out of step. It should compile and read consistently with the rest, and its behavior should not change.

In its read loop, InflaterSource pulls a writable segment from the sink with `writableSegment(1)`. It caps the read at `8192 - segment.limit`, and when the inflater needs input it feeds the inflater from the head segment of the source buffer using `head.limit` and `head.pos`. The problem is the types. Those locals are declared as `Segment`, and `timeout()` returns `Timeout`. GzipSource2 now walks buffer segments as `EngineState.Frame` with `pos`, `limit`, `next` and `data`, and it builds an `InflaterSource` directly. So the buffer's `head` and `writableSegment` probably now hand back `EngineState.Frame`. The old declarations would then no longer line up.

I will only retype those two locals as `EngineState.Frame` and the timeout return as `TimeoutPolicy`. Field access and the read logic stay as they are. What `source.source.timeout()` returns still needs a check to confirm it is a `TimeoutPolicy`. Tests should pin down that gzip and inflate round-trips give the same bytes as before, including data that spans several segments.